When two images are compressed within the same second, both are saved to the same file path and the later one overwrites the earlier. Every compressed image should get its own output file, even when several are saved back to back.

Right now ImageCompressor names the output file from a timestamp formatted as yyyyMMddHHmmss and puts it in context.getFilesDir(). Because of that one-second resolution, two compressions in the same second produce the same destFilePath. The FileOutputStream then silently replaces the first image, and any caller still holding the first File ends up pointing at the second image's bytes. The existing comment even admits this. I could add milliseconds to the pattern, but that only narrows the window, and concurrent or fast batch calls can still collide. Checking File.exists() and retrying would add a race of its own.

Since the class is a singleton, I'll keep an AtomicInteger on the instance and append its incrementAndGet() value after the timestamp. That makes names unique within a process without locking, and the timestamp still makes them sortable. The counter restarts when the process restarts, but the timestamp then differs, so that's fine. A test should compress two images quickly in a row and assert that the two returned files have different paths and that both still exist with their own contents.